The FieldConfig annotation names its attributes for something other than what they do. ColumnInfo reads `precision` as the flag bitmask, `sourceField` as the UUID companion field and `targetField` as the MIME-type field. Rename them to match their roles, so that annotated models and readers of ColumnInfo see their real meaning.

Right now ColumnInfo.getFlags() returns config.precision(), which defaults to 8, and hasFlag relies on that value as a bitmask. getUuidField() resolves config.sourceField() through manager.getField. getMimeTypeField() resolves config.targetField() the same way. When either name is empty, the getter returns null. Nothing in the names tells a model author that "precision" means flags or that "sourceField" means the UUID column. I'm renaming the attributes on FieldConfig to flags, uuidField and mimeTypeField rather than adding aliases next to the old ones. Aliases would leave two attributes with one meaning and force ColumnInfo to pick which one wins.

Defaults and null handling stay as they are: 8 for flags, an empty string meaning no companion field, and a null config giving 0 or null. Because the attributes are renamed, every model class annotated with precision, sourceField or targetField has to be updated, and other users of FieldConfig probably need a look too. Tests should check that getFlags and hasFlag read the flags attribute, and that the UUID and MIME-type getters resolve the named fields and return null when the name is empty.